The view binding code no longer lines up with the helpers around it. The descriptor cache now hands back view selectors rather than queued events, the JSON comparison and main-thread helpers are consolidated under different classes, and logging per action changed shape. As a result, the binder's selector chain, its snapshot JSON, its change detection and its main-thread guard reference types and helpers that no longer match. The binder needs to build and behave exactly as before: same selector path per view, same serialized output, same change checks and the same thread enforcement.

Right now the binder treats the selector chain as a list of QueuedEvent. getSelectors returns an empty list when the weak view reference is cleared. Otherwise it appends buildSelector(view) to the source's list. buildSelector asks DescriptorCache.getDescriptor for an entry, and the JSON snapshot serializes the chain with QueuedEvent.toJsonArray. DescriptorCache now stores and returns ViewSelector, so every one of these signatures has to move to ViewSelector together. That includes the ChildNode contract the override implements and whatever getSelectors the source exposes, which still needs a look. I prefer a straight retyping over wrapping or converting between the two types. The cache already builds selectors directly, and a bridge would only hide a mismatch in the override.

The other touches follow the same consolidation. Value comparison in the change-detection loop moves from JsonUtil.areEqual to JsonConverter.areEqual, the same class that other map helpers now go through. The main-thread guard in applyValue moves from AppEnvironment.isMainThread to DeviceInfo.isMainThread. The guard still throws IllegalStateException off the main thread. In the action loop, the tracing call becomes TraceLog.trace. The value is now read through a cast to ClickAction, probably because getValue sits on that subtype. That cast is the one real edge case: if getActions can hold anything other than a ClickAction, it throws a ClassCastException. I need to check what populates that list before relying on it.

Tests should pin down several things. With a cleared view reference, getSelectors returns an empty list. With a parent chain, the list has the parents followed by this view's selector. The snapshot JSON still carries the selector array under the same key. A handler whose read value equals the stored value reports unchanged. applyValue called off the main thread still throws. Running the action loop over click actions passes their values to the dispatcher.